NeedDetailActivity has a few readability problems. The chat button's click handler checks the login state twice, one check nested inside the other. The index parsed from an image-click URL is held in a variable named `replace`, which says nothing about what it holds. This is a cleanup pass alongside similar tidying in related screens. Behaviour should stay exactly the same.

In the click listener, the outer `UserUntil.isLogin(context)` guard wraps an identical inner `isLogin` check. The inner check can only be reached when the outer one already passed, so it adds nothing except one more level of nesting. Dropping the inner check and moving its body up a level keeps every branch the same. When the rid equals "c_" plus mCompanyId, the conversation list opens. Otherwise a private chat opens with the company name from mEntity. I'm keeping the comment that explains the self-chat case. If `isLogin` had side effects, calling it once instead of twice could matter. It is probably a plain read, but I should look before removing the second call.

In the WebView URL handling, the int parsed from the text after "index=" goes into the bundle under "position". The local is currently called `replace`, and I'll rename it to `position` to match its purpose and the bundle key. The parsing stays as it is, including the NumberFormatException risk when the suffix isn't numeric, and the extras ("list", "position", "flag") stay unchanged. There is nothing new to test. A quick manual check is enough: the chat button still opens the private chat or the list as before, and tapping a carousel image still opens the viewer at the right index.